The order-list presenter and its neighbours call a shared market helper whose name ends in a bare "4". The name says nothing about what the class does, so readers cannot tell it handles market codes: checking supported markets, spotting US or Hong Kong markets, building full or suffixed stock codes, and opening stock detail pages. We want this helper known across the trade screens by one clear name that describes its market-code role. Behaviour must stay exactly the same: the same toasts, quote requests, time labels and detail navigation.

Today the order-list presenter relies on MarketUtils4 in several places. In checkMarketSupported it calls it to decide whether to show the btrade_buzhichi_gaishichang_hangqing toast. The click path uses it to open the stock detail page. The quote-refresh loop skips unsupported markets through it and builds full codes for US options that go to odsReqList. The cache-refresh branch uses it to choose between getQuoteInfo and getQuoteInfoForOverseaStock. buildMarketStockCode uses it for the display code, and the time formatter uses it to decide whether to apply convertUsaEstTime and the btrade_meidong suffix. Every one of these is a plain static call on the helper.

The problem is the name and nothing else. "MarketUtils4" carries a number that explains nothing. Anyone reading checkMarketSupported or buildMarketStockCode has to open the class to learn it is the market-code helper. Other presenters lean on it heavily too. OrderListPresenter, HoldStockPresenter and OrderDetailPresenter call it for getSettingByKey, getCurrencyName, getMarketPrefixCode, getRelatedMarket, isHongKongMarket and getNormalizedMarket. So the unclear name spreads across the whole trade module.

I could keep MarketUtils4 and add a new, well-named class that forwards to it. That would leave two names for the same thing, and new code could pick either one. I would rather give the class one clear name and point every caller at it. Each call site only needs the receiver changed. Method names, arguments and argument order stay as they are. For example, buildFullCode still takes stockCode before marketCode, and appendMarketSuffix keeps the same pair.

The main risk is a silent change in behaviour, so the methods must keep their exact logic. This matters most for isSupportedMarket, because it controls several paths at once: the toast, skipping quote fetches, and choosing between the regular and overseas quote cache. isUsMarket must also behave the same, since it decides the US time conversion and the btrade_meidong label. If conversion returns null, the raw time is still used. The US-option entries that go to odsReqList rather than rdsReqList are built by buildFullCode, so its output format must not move. Imports in each touched file probably need updating as well, depending on where the renamed class lives. That still needs a look file by file.

Beyond the presenters already mentioned, I need to search the project for every remaining MarketUtils4 reference, including ones in other modules, resources or reflection-style lookups. Then nothing will still point at the old name when the build runs. Any place that refers to the class by its string name would not fail to compile, so it needs a separate check.

Tests should pin down that behaviour is identical. checkMarketSupported should return false and show the toast for an unsupported market code, and true for a supported one. buildMarketStockCode should return the same suffixed code as before. For a US market code, the order time should come from convertUsaEstTime with the btrade_meidong suffix, and fall back to the raw time when conversion gives null. A US-option order should end up in the ODS request list as a full code, while other orders go to the RDS list.